When I add a personal bank card on the accounts change screen and the server's recognition reads no card number from the photo, the app shows "图片识别失败，请重新拍摄" and discards the photo. I have to keep retaking it. The photo should still be uploaded and the number left blank for me to type in.

Today a personal card's front photo goes to the server's recognition first. When it comes back with no number, the screen toasts the failure and uploads nothing, so AccountsTest asserts that toast and an unchanged upload count. The corporate tab skips recognition and uploads its certificate photo directly. I want recognition to help rather than gate. An empty result should still upload the picture and leave mAccountNo empty, with no blocking toast, and the user types the number. I also want the number prefilled when recognition does read one. Requiring a retake does not help when the card is fine and the reader simply fails.

The toast probably comes from a shared recognition path, because RealNameTest's DistinguishActivity flow also drops its assertion of the same message. That screen still shows ll_error and finishes on err_again, so I need to check that only the toast changes there. The accounts test should pin the personal upload, raising the count by one, and the empty account field. The corporate upload after it then raises the count by two over where it started.